The main screen's navigation setup still casts every `findViewById` result to `NavigationButton` when it wires up the bottom tabs for home ("legalcase"), Q&A, service and mine. Other activities carry the same leftover casts. These casts add noise, and they are part of a wider cleanup that also gives unclear names like `getUserId_2` and `new1` clearer ones. The wanted result is that the tab setup reads cleanly and behaves exactly as it does now.

In `MainActivity`, `layout_navigation_item` is inflated just before the tag switch, and each case pulls out `R.id.nav_item`. It casts the result to `NavigationButton` and stores it in `nav_item_home`, `nav_item_qa`, `nav_item_service` or `nav_item_me`. It then calls `init` with the tab icon, the title and the fragment class. Since `findViewById` is probably generic over its return type here, the compiler can infer `NavigationButton` from the assignment target, so the explicit cast says nothing new. The same cleanup is going into `WebViewActivity`, `BaseActivity`, `QaReportActivity`, `NewsSearchActivity` and `QaAnswerActivity`, and this file should match them.

I am only dropping the casts. I am not changing how the views are looked up, because anything more would touch the fragment list and `mNavList` ordering that the tabs depend on. Behaviour stays the same. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. I should confirm that the compile SDK or support library provides the generic `findViewById` on `View`, since `navigation_view` is a `View` and not an activity. Any remaining casted call sites in the rest of the file deserve a look too. A test only needs to show that the four tabs still build with the right icon, title and fragment, and that `mNavList` keeps the entries added in each case.